Three things in the product screens behave badly. After a colour is chosen on the showcase, the cart saves a different picture from the one the slider shows: picking red still stores the blue picture. The inner product list, when Android brings it back after the app's process was ended, has none of the data a tap reads and can crash instead of going back. And when the shop cannot be reached, the product list screens send their request again straight away, with no pause and no end. Each of these should be fixed and covered by tests.

Today the showcase test pins the wrong picture. After choosing the second option group's first value (Red) and adding to the cart, it expects the cart row to end in blue.png. That records the bug instead of catching it. What matters is that the cart stores whatever picture is on screen. So the test should first read the slider's current picture URL and check it is red.png, then expect the same URL in the cart row. That ties the stored value to the visible one, not just to a file name. The fix itself probably sits in the showcase's add-to-cart path and still needs a look.

For the restored inner list, the screen reads static lists such as RkrProductsItemsActivityInner.alItemsMobile, which only the parent list fills. After the process ends those lists are empty, but Android still restores the screen with a saved state. Fetching again from inside this screen would repeat the parent's job. Finishing when there is a saved state and the list is empty sends the user back to the list that fills it, which is simpler. The test can mimic this by building the activity with the same intent and a non-null Bundle while the list is emptied, then asserting isFinishing. It has to save the list first and put it back afterwards, because the assertions that follow in the same test still use it.

For retries, the failure callbacks on the home and custom screens are moving from an immediate re-request to one posted about 3000 ms later. It only runs while the screen is neither finishing nor destroyed, so closing the screen stops the loop. ProductsItemsActivity and RkrProductsItemsActivity need the same treatment. Their static id must be set to "1" before each one starts.

The new test starts LoginActivity first so the cart exists. It then drives each list screen through the shared asks-again-in-a-while check, which probably lives in the common test base. The condition it waits for is that the recycler view has an adapter, which means a later retry finally filled the list. The test should pin down that the screen asks again after a pause, not in a tight loop, and that it fills the list once the shop answers.